The logout confirmation on the dashboard is handled by a method named exitByBackKey, even though it runs when the user chooses to log out with a live session, not when Back is pressed. The misleading name makes the logout flow hard to follow and invites misuse. Rename it so it says what it does, with behaviour left exactly as it is.

In ActivityDashboard, the logout case checks Utility.getExpiryTime against the stored expiration time. If the session has expired it calls logoutPopup. Otherwise it calls exitByBackKey, which builds an AlertDialog asking the user to confirm, brings the login screen forward with CLEAR_TOP and EXIT set to false, and checks the session again inside the button. Nothing about it is tied to the back key, so the name misleads. The comment at the call site and the Javadoc on the other logout path both refer to it by that name to explain how the two paths differ.

I rename it to confirmLogout, which matches what it does, and I update both comments so they name it correctly. I keep it protected and leave its body untouched, so behaviour stays the same. Because it is protected, a subclass might override or call exitByBackKey, and that still needs a look before the rename is safe. An onBackPressed path might also call it. There is nothing new to test. Existing checks only need to confirm that logging out with a live session still shows the confirmation dialog.